The view-binding classes and a few custom views look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` entries. Examples are the car list item binding, the contact item binding and `TextProgressView`. Resource ids are meant to be referenced through `R.id`, and code that goes through a nonstandard nested class is fragile and confusing to anyone reading the bindings. All view-id references in these classes should use `R.id`, and the behaviour should stay the same: the same views are found, and the missing-view reporting works as before.

In the car list item binding, `bind` walks through seven child views in field order. For each one it first stores the resource id in the local `id` and then calls `rootView.findViewById` with that same id. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view can be named. Every one of these ids is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.proiver_carlist_car_default` and `R.ViewIds.provider_carlist_car_status`. The other bindings and `TextProgressView` follow the same pattern. Some of them use a bare `ViewIds` through an import of `com.drasavan.guide.R.ViewIds`.

Android generates view ids into `R.id`. Referring to them as `R.ViewIds` is the problem. It is unclear why the code is written that way, and it does not match how the rest of an Android codebase is expected to reference ids. I want every lookup to use `R.id.<name>` directly.

In this file the `id` assignment and the `findViewById` call each mention the identifier, so I change both for every view. That keeps the recorded id identical to the one looked up, and the missing-view message therefore still names the right resource. I keep the field names exactly as they are, including the odd `proiver_carlist_car_default` spelling. Renaming that id would also mean touching the layout XML, and it is not part of this cleanup.

Beyond this file, the files that imported `R.ViewIds` need that import dropped and their bare `ViewIds.` references switched to `R.id.`, otherwise the unused import would break compilation once the nested class disappears. `TextProgressView` needs its six lookups updated as well. Other files that still reference `ViewIds` need a search, and whether anything else depends on that class probably needs a look.

The control flow, the casts to `TextView`, `ImageView` and `FrameLayout`, and the order of the checks all stay as they are. A view of the wrong class under an id still throws `ClassCastException`.

A test should inflate the car list item layout, bind it, and check that each field is non-null and is the expected view. A second test should remove one child, confirm the thrown exception names that resource, and check that only the first missing id is reported when several are absent.